The theme download widget tab no longer builds against the shared helpers it relies on. The adapter, event tracking and download helper APIs it calls have been renamed or reshaped in the rest of the project, and sibling theme screens already follow the new shape. This fragment still uses the old calls. It should compile again and keep its current behaviour: fill the image list, report the same tracking events with the theme id, and start the theme download with the resulting task count.

Right now the fragment fills its adapter through setItems. It builds tracking payloads with EventTracker.buildDetailEvent and passes the theme id as a named contentId argument. It creates download tasks with ThemeDownloadHelper.createTasks and hands the helper a raw Callback2 whose call takes Any. The sibling fragments and the download dialog are moving to a common set of names in the same change: setList on adapters, EventTracker.buildParams with arguments passed positionally, and typed callbacks. So this file breaks because it is still on the old calls, not because its logic is wrong.

I'll switch each call site to the matching current API and leave the flow alone. That means setList for the image list and buildParams in both places. In both, the theme id string goes last with the same null fallback to an empty string. For download tasks I use buildThemeDownloadTasks, which is probably the theme-wide counterpart of the buildAppDownloadTasks the icon tab uses, and Callback2<Int>, so call receives an Int. The existing `(arg as Number).toInt()` still works on an Int, so I keep it as is instead of widening the edit. Using positional arguments keeps the id in the same slot the icon tab uses. I should still confirm buildParams really takes the id fifth, so it doesn't end up in the wrong field.

The encrypted string arguments stay untouched. Other callers of the old names elsewhere still need checking. A test should pin down that the widget list gets every image, that both click and failure events carry the theme id (or an empty string when it's null), and that downloadTheme receives the integer count from the helper.